When an admin opens a pending complaint from the complaint list, the complaint screen shows "Komplain Sudah di Proses" and closes straight away, so the admin can never accept or reject it. Admins should be able to decide complaints that are awaiting a decision, while students still see processed complaints as closed.

Right now, once the absen record loads, Komplainsiswa finishes whenever statuskomplain is "3" or "2". I read "2" as a complaint that has been filed and is awaiting a decision, since the complaint list seems to show exactly those entries and sends the admin into this same screen. Because of that, the early exit fires for the admin too, and the kadmin accept/reject controls can never be used. The fix is to make the "2" case depend on the viewer: it still finishes for anyone whose jenis is not "admin", but an admin stays on the screen. "3" still closes for everyone, because a decided complaint must not be decided twice.

I keep this to the condition itself rather than changing what the statuses mean, so the student's own flow stays as it is. One point to check: jenis has to be set before this callback runs, and if it could be null then jenis.equals would throw. A test should log in as an admin, open the pending complaint from Daftarkomplain, and confirm the screen does not finish and kadmin is visible. Accepting should set status "3", refund the session, and move the fee away from the tutor. Rejecting should only close the complaint.